In the notices list, tapping an on-mic notice while logged out should show the same login prompt the other older screens use, with the message and "log in"/cancel buttons. Today the fragment builds that prompt with a different dialog builder and takes the event center from an older package. It should use the shared alert dialog builder and the current event center so it matches the rest of the app.

Right now NoticeFragment, when a type 1 notice is tapped and UserManager.isLogin() is false, builds the prompt with DialogBuilder. It sets the no_login_open_al message, a positive button wired to LoginPromptListener(this), which starts LoginActivity, and a negative button with a null listener, then calls create().show(). The older screens share AlertDialogBuilder, whose create() and show() hand back their LoadingDialog carrying the title, message, buttons and cancelable flag. So the fix is to build this prompt with AlertDialogBuilder as well. The chained setMessage, setPositiveButton and setNegativeButton calls all return AlertDialogBuilder, so the call chain stays as it is and only the constructor changes. I'm also moving the AppEventCenter import from event.bus to event.center, which is presumably where it lives now. I still need to check that nothing else in the fragment relies on DialogBuilder.

Edge cases: the negative button is passed a null listener. The builder stores it and passes it to setButton, which should just dismiss the dialog. Cancelable defaults to true. A test should check that a logged-out tap on a type 1 notice shows a LoadingDialog with that message and both buttons, that the positive button opens LoginActivity, and that NoticeMicActivity is not started.